The Alexa "learn more" link in the Alexa option screen has two jobs. It should say "open the Amazon Alexa App" and open it when the app is present, and offer the download otherwise. Today this screen calls the Alexa helper by a different method than the other Alexa screens. It should use the shared check-and-open call so it behaves the same way.

In FragAmazonAlexaOption, both the rendering of the learn-more text and the link's click handler call AlexaHelper.openAlexaApp. The call with false acts as a test: true gives the "open the" wording and a second call with true, false leads to AlexaHelper.downloadAlexaApp. The other Alexa screens use their own names for the same thing: launchAlexaApp in the far-field login success screen and in SpotifyLinkDialog, checkAppInstalled in FragAmazonAlexa. Those are all moving to AlexaHelper.checkAlexaApp, which FragAmazonAlexaOption_FraField already uses. So this screen should use checkAlexaApp too, in both places. Probably openAlexaApp is going away or is being renamed in AlexaHelper, which I still need to confirm.

I keep the pattern of testing at tap time and not only at render time. That way, installing or uninstalling the app while the screen is open still leads to the right action. The download branch already calls downloadAlexaApp, so it needs no change. A test should pin down the behaviour in both states. With the app installed, the text reads "open the" and a tap opens the app. Without it, the text offers the download and a tap starts downloadAlexaApp. It should also check that a state change between render and tap is honoured.